Saving the basic-information screen overwrites the user's self-introduction with a fixed placeholder text ("很不错"). That silently wipes whatever the user wrote on the separate introduction screen. The basic-info save should leave the existing self-introduction untouched.

In MineBasicInformationActivity the save request sends position, hobby, hobby_type and the other picked fields. It also always sends `content` as the literal "很不错". The backend takes that as the self-introduction, so every basic-info save replaces the user's real text with a placeholder. This screen never edits the introduction. I won't read the current value back and resend it. That would only copy state this screen doesn't own and could still race with the introduction screen. The cleaner fix is to stop sending `content` at all. Whether the backend keeps a field that is left out of the request still needs checking, but the existing test's other fields suggest it does.

For the test, everyFieldIsPickedOrTypedAndSaved should give the user an existing `content`, such as "周末爱爬山". It then runs the full pick-and-save flow and asserts afterwards that `me.content` is unchanged. The comment should say the introduction is saved only on its own screen.